The login flow's click proxy still casts its owning fragment to the old avatar and profile-info fragments and calls their methods. Those screens have been replaced by new avatar and profile-completion fragments, so the avatar picker and the income and car/house dropdowns in the login flow no longer line up with the screens that actually host them. The proxy needs to target the new fragments so these pickers keep working.

LoginClickProxy holds a generic login fragment and casts it to specific subclasses for three actions. showAvatarSelect casts to AvatarFragment and calls showAvatarSelect. The income picker and the car/house picker both cast to ManInfoFragment, read its shouru_tv or car_hours_tv anchor view, and pass that view with zero offsets to the static ManInfoFragment.showPopupBelow helper. The avatar and profile steps are now hosted by XINJIAvatarFragment and XINJICompleteFragment. With the old casts in place, any of these clicks from the new screens would throw a ClassCastException.

The fix is to retarget the casts and calls rather than rework the proxy. XINJIAvatarFragment exposes its picker as pickAvatar. XINJICompleteFragment exposes the static dropdown helper as showAsDropDownCompat and keeps the shouru_tv and car_hours_tv fields, so the anchors and the 0,0 offsets stay as they are. I'm not replacing the casts with an interface or a callback because the proxy already relies on them everywhere. The existing comment says the income picker only works while the owner is the profile fragment, and I'll update it to name the new class. Making the proxy cast-free would be a separate change. The imports change to match, and the old fragment imports go.

I still need to check that both new fragments really expose those members under those names, with matching signatures and visibility. I also need to check that nothing else still constructs the proxy with the old fragments, since that would now fail the casts. A test should open each picker from the new fragments and confirm that the popup anchors below the right view. It should also check that the picking flags (isPickingIncome, isPickingCarHouse) are set.